The view-binding classes keep the views they attach click listeners to in fields named after raw hex resource ids, such as view7f09012b. These names say nothing about which view they hold, so reading the binding and unbind code is hard. Each field should be named for the view it holds, such as the close-activity view, with no change in behaviour.

In GameRecordActivity_ViewBinding, the close_activity view is looked up with findRequiredView and cast into target.closeActivity. It is then stored in view7f09012b so that unbind can clear its DebouncingOnClickListener and null the field. The hex name is an opaque id that matches no identifier a reader would know. I rename the field to closeActivityView, after the R.id.close_activity view and the closeActivity target field. I keep the field rather than reading target.closeActivity in unbind, because unbind nulls the target fields before it detaches the listeners.

The rename touches the declaration, the assignment after lookup, and both uses in unbind. Lookup order, debouncing and the call to super.unbind all stay as they are. The same field name recurs across the sibling bindings, such as AgentDetail, ThridInvite, Invitedetail, GameHistory and SecondInvite, so I rename it the same way everywhere. The other fields follow the same pattern, so invite_record becomes inviteRecordView. A test only needs to confirm that binding still works, that clicking close still reaches onViewClicked, and that unbind still clears the listener without a null-pointer error.